The ticket-resolving screen and the code around it use misleading names. Global.schemesId, zonesId and routesId hold the whole selected scheme, zone and route objects, not ids. Global.userWrapper is just the user picked in the assign dialog. BASE_URL holds a per-attachment URL rather than a base URL. requestCodee differs from requestCode by a typo, and list, _challenges and _actions say nothing about what they contain. The names should say what the fields hold, and behaviour must stay exactly the same. This matters because the current names have already made the attachment and assignment code hard to follow.

The fragment reads several shared statics from Global. In onResume, Global.schemesId, zonesId and routesId fill the scheme, zone and route text fields through getScName, getZnName and getRtName. When a message is sent or the user dialog is confirmed, Global.userWrapper supplies the mobile number, id, names and email. None of these is a wrapper or an id. They are the selected Scheme, Zone, Route and User objects. LocationSurveyFragment assigns the scheme one from its spinner listener, and the user one is probably set by UsersAdapter on selection. I'll rename them in Global to selectedScheme, selectedZone, selectedRoute and selectedUser. Because they are public statics, every reader and writer has to move in the same step. That includes LocationSurveyFragment, the AppTest setup that nulls them between Robolectric tests, the adapter, and anything else a project-wide search turns up.

Inside the fragment, the field BASE_URL is a leftover name. In the three attachment click handlers it first holds the view's tag, or else getString(R.string.BASE_URL_MAIN) with the stored attachment path appended. So it is the URL of one specific attachment, not a base. I'll call it attachmentUrl. I'll keep it as a field rather than turning it into a local in each handler, because this task is renaming only. The handlers still clear it to null before the lookup, as the existing comment says, and that must stay intact. The log line in the first handler still strips the Authorization query before printing. The other two log the URL as they always have, and I won't touch that here. In showAttachment the local BASE becomes imageUrl. The three ImageButtons button, button1 and button2 become attachButton1 through attachButton3, so that each matches attach_11, attach_22 and attach_33.

requestCodee is the code passed to Global.openCamera from the _attach44 listener. The doubled letter makes it easy to mix up with requestCode. I'll rename it attach44RequestCode and keep the value 35. Whatever handles the result probably compares against these numbers or reads the field. Since the field is public, I need to check callers such as MainActivity's result handling before renaming.

The lists get descriptive names. The users fetched for the assign dialog become users, replacing list. _challenges and _actions become challengeNames and actionNames, which separates them clearly from the challenges and actions lists of entities they are built from. The ">>NOT LISTED<<" sentinel is still appended to actionNames, and the reason spinner's listener still compares against it by position. The refresh listener still sets users to null so that showUserDialog fetches again.

Global also carries IMAGE_IMAGE_INSPECTION_DIR. It is an int image type, not a directory, so it belongs with the IMAGE_TYPE_ constants as IMAGE_TYPE_INSPECTION. Its users elsewhere need updating too. I'll give IssueMewassFragment's vague fields the same treatment while I'm in there: mEdit becomes mRemarks, mCause becomes mCauseOther, and the string arrays get category names.

Nothing here should change behaviour, so the existing tests are the check. They must compile against the new Global names, and AppTest must reset the renamed statics. If the project has tests for choosing a scheme in the survey and seeing it in the resolve screen's scheme field on resume, for opening attachments, and for assigning a user, those are what pin this down. A test opening an empty attachment slot after another was opened should still find nothing to open.